The journal posting test proves that an updated voucher ends up in kontoposter, reskontroposter and bilagshistorikk. It does not check the audit journal that the accounting update prints when the user picks "Oppdater og skriv ut" (Regnskapsoppdatering). If that printout breaks, for example through a changed report query, a missing field or wrong sums per account, nothing catches it. We want the test to also render both audit journal reports for the posted voucher and confirm that they show the journal number, the voucher, the customer, the text and the per-account totals.

The posting test already creates a voucher for a customer and asserts the ledger effects. It checks -250.00 on account 2700, 1250.00 on the customer's reskontro and at least one bilagshistorikk row for the voucher. The history rows are what the audit journal reads, but nothing renders that journal. revJournal prints it through reportQue using reportUtil.revisjonsjournal1 for the detail lines and revisjonsjournal2 for the account summary. Both are filtered on bilagshistorikk.JOURNALNR. So I can exercise the same reports directly rather than going through the UI action.

The history rows need a journal number for the filter to match. Rather than driving the whole update flow, I set journalnr on the voucher's bilagshistorikk rows with art=Bilag.ART to a value derived from the voucher number (800000 + bilagsnr). That keeps it unique per test run against the shared test database. Then I call addReport with the same WHERE clause revJournal builds and mode 3, which I expect returns a filled JasperPrint without sending it to a printer. I should confirm that mode really suppresses printing and preview before relying on it in a headless test. Asserting on exact layout would be brittle, so a small helper flattens every page's JRPrintText elements into a list of full texts, and I assert on membership.

For the detail report, I expect the title "Revisjonsjournal" followed by the journal number, the voucher number, the customer number, and the text "Test " plus the voucher number. That text is probably what the voucher setup earlier in the test uses, and I need to check it. For the summary report, the account numbers 1500, 3000 and 2700 should appear. The total on 3000 is the awkward one. It should read minus one thousand, but its formatting depends on the report pattern and the JVM locale, with the grouping separator being a space, a dot, a comma or a non-breaking space, or absent, and the decimal separator a dot or comma. I match it with a regex that allows those variants rather than pinning one locale.

Failure messages include the collected text lists, so a mismatch shows what the report actually rendered. No production code changes. The test only needs the report and Jasper imports plus List and Collectors.